If a video is removed and another is started straight afterwards, the queued removal can still run after the new request. It then marks playback as stopped even though the new video is playing. A removal should only reset the playing state when no newer video request has come in since it was made.

Right now the public removeView() posts a runnable to the UI thread that always calls removeView(true). The boolean argument probably tells the inner method to clear the shared static isPlaying state. The video-start path sets isPlaying and currentVideoPath on the calling thread, but the removal only acts later on the UI thread. So a remove followed quickly by a play lets the stale runnable clear isPlaying after the new request has set it. Simply checking isPlaying inside the runnable would not help, because the new request has already set it to true by then.

My plan is to keep a static counter, videoRequests, that the start path bumps. removeView() captures its value before posting. The runnable passes true only if the counter has not changed, so a newer request leaves the state alone. Both isPlaying and the counter become volatile, since they are written off the UI thread and read on it. The increment is not atomic, which is probably fine if requests come from one thread, but I still need to check that. A test should queue a removal, start a new video before the UI thread runs, and assert that isPlaying stays true.